Several utility methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with identical behaviour, and the same cleanup should apply to the similar spots in related utility classes.

In SecurityUtil, the reflective property getter invokes the static get(String) through Method.invoke. It casts the result to String, assigns it to r, and returns r. isAdbEnabled compares the Settings.Secure.getInt result (default 0) to 1, stores the boolean in adbEnabled, and returns it. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears in TimeBasedOneTimePasswordUtil, UmaUriBuilder.getInstance and CommonUtil's SHA-256 helper, so I fix them together.

I inline each expression into its return statement and keep the logic itself. The String cast stays, so a non-String result still throws ClassCastException, as the existing comment says. The getInt call keeps its key and default, and the checked exceptions propagate exactly as before. No callers need to change. A test should confirm that the property getter still returns the invoked value and that isAdbEnabled is true only when the setting reads 1.